The checkout screen keeps the amount the customer owes in a field called `giftCardBalance`. It holds the order total (merchandise plus service and shipping charges) before any gift card is taken off, not the balance of a gift card. The name misleads anyone reading the gift card logic, where the real card balance is also in play, and it makes mistakes likely when comparing the card's balance against the amount owed. The field should be named for what it holds, with no change to checkout, redemption or payment behaviour.

Right now the private String `giftCardBalance` is written in two places. In one it is the formatted `total`. In the other it is the sum of `lastServiceCharge`, `totalPrice` and `lastShippingCharge`, later reformatted through `getPriceFormat()`; the comment there gives 40 + 14.99 + 3.20 = 58.19. Every reader then treats it as the amount due. `submitOrder` passes it as the gift card's transaction amount and to `exceedsRedeemBalance`. The redemption path hands it to `redeem`. `computeOrderTotal` starts from it and subtracts the redeemed card balance. `getOrderTotalText` falls back to it. `hasEnoughGiftBalance` compares it with `giftCard.getRedemBalance()`. `submitCheckout` receives it, and `requestCardAuthorization` converts `applyRedeemBalance` of it to cents. None of these uses means "what is left on the card".

The clearest sign of trouble is `applyGiftCard`. It declares a local `double giftCardBalance` set from `giftCard.getCurrentBalance()`, which is the real card balance, and it reaches the field through `this.giftCardBalance` to get the order amount, which it stores in `giftCardPrice`. Two things with the same name and opposite meanings sit side by side, and the only thing between them is a `this.` qualifier. Drop it and the order amount is silently swapped for the card balance. That is the bug this rename should make hard to write.

I am renaming the field, not the local. The local really is the card's balance, so its name is correct. The field is the one that lies. For the new name I am choosing `amountDue`. The obvious alternatives already mean something else in this class. `orderTotal` is used when computing `formattedTotal`, and `computeOrderTotal` returns the amount after the card is deducted. `totalPrice` is the merchandise sum. Reusing any of those would just swap one confusion for another. `amountDue` reads correctly at every call site: it is the transaction amount, the value checked against the redeem balance, and the input to card authorization.

This is a pure rename, so behaviour has to stay identical. Every assignment and read moves to the new name, and I also update the comments in `computeOrderTotal`, `getOrderTotalText` and `hasEnoughGiftBalance` that mention the field by name, so they don't point at something that no longer exists. In `applyGiftCard` the read becomes `this.amountDue`. The qualifier is no longer needed there, but it is harmless and makes it plain that this is the field. The field is private, so the compiler will flag any reference I miss in this class. It still needs a look whether anything refers to the name as a string, such as saved instance state keys or logging, though probably nothing does.

Argument order matters in the `submitCheckout` call. The comment warns that neighbouring String arguments would still compile if swapped. I only replace the identifier in place and keep its position, so nothing shifts. The same applies to `redeem(giftCard, this, amountDue, this)` and to the authorization call.

A test should check that the amounts reaching the collaborators do not change. With items of 40, a service charge of 14.99 and shipping of 3.20, the value passed to `submitCheckout` and used as the gift card transaction amount should be the formatted 58.19. `hasEnoughGiftBalance` should return true for 25.00 due against a 30.00 redeem balance and false with no card. `computeOrderTotal` should give 30.00 for 50.00 due with 20.00 redeemed.